In the customer search screen, the loop that matches a scanned customer's pass product to its local definition uses the variable name `passProduct1`. It sits right next to `passProduct`, so the matching condition is easy to misread. I want a clearer name so future edits don't confuse the two. Behavior must not change.

Inside the loop over the customer's pass products, when the scanned QR code's `customerpassproductuid` matches, the code walks `SessionState.passProductList`. It compares `passProduct.passProductUid` against each entry's `uid`, then looks up the product through `ProductDao2.getInstance().findByUid` using that entry's `productUid`. The inner variable is called `passProduct1`. That name says nothing about what sets it apart: one object is the customer's pass product and the other is the local definition. Swapping the two in the comparison or in the lookup would be an easy mistake that compiles cleanly. Renaming it to `localPassProduct` matches the comment already inside the loop, which talks about "its local definition".

This is a pure rename inside the loop's scope. I'll update every use: the loop header, the uid comparison, and the `productUid` lookup. The null check on `passProduct.passProductUid` and the rest of the block stay exactly as they are. The discount popup gets the same kind of cleanup, with `s0`/`s1` becoming `discountText`/`afterMoneyText`. There's no new behavior to test, so a compile plus the existing scan-to-cart flow should be enough.